Routine's toString depends on FeatureUtils for its object and class descriptors and on SettingsUtils for the ringer mode label. A simple debug string should not pull in those broad helpers. Its output should stay readable: class names, fields and a human-readable ringer mode.

Right now Routine.toString gets its ToStringBuilder from FeatureUtils.getObjectDescriptor(this). For the nested location rule it uses FeatureUtils.getClassDescriptor(LocationRule.class). It turns routineAction into text through SettingsUtils.getRingerModeTitle. The class is a Parcelable value object, so reaching into those utilities just to print itself is odd coupling. I plan to build the builders directly with new ToStringBuilder, passing getClass().getSimpleName() or LocationRule.class.getSimpleName(). The descriptors then probably keep the same simple-name prefix, though I still need to check what the FeatureUtils helpers produced. For the ringer title I am moving the mapping into RingerModeReader, which already knows about ringer modes, as a static getRingerModeTitle.

That helper maps 0 to 3 onto Silent, Vibrate, Normal and DND and returns "Unknown" for anything else. RoutineEntity has the same call and has to switch as well. A test should pin down each of the four labels, an out-of-range mode giving "Unknown", and the simple-name prefixes in Routine's toString.